When the bot has nothing pending and restarts from a hit it finds on the map, its next hit still gets chained to the old, exhausted line. A hit there should start a fresh follow-up, so the bot keeps shooting along that new line.

When sinkStack is empty, the scan over map picks the first Hit cell, in scan order, that still has an Empty neighbour. It seeds the stack with initializeSinkStack and pops a shot. It never touches currentHits, though, so the list still holds the earlier hits. The next shotHit is then read against that stale line instead of against the cell we actually restarted from. Take hits at (6,1) and (5,1) with every other cell around (6,1) and the line's far end missed. The restart comes from (5,1), and after a hit at (5,2) the bot should go on to (5,3).

The fix is to begin a new currentHits holding only the restart cell, and to do it only when the stack really got entries. Hit cells whose neighbours are all shot are still passed over without disturbing state. The in-line variants also reset sinkDirection, so this class's direction handling probably needs a look too. The test should pin exactly the (5,2) then (5,3) sequence.